Rows in the recent-views list and the followed-companies list are recycled. A row reused for a company with no short name or no code keeps showing the previous company's title or code. A row that last held the headquarters can keep its code label hidden. Every row should show only its own company.

In RecentViewAdapter's getView, the code text is set only when getCompanyCode() is neither empty nor "null". When there is no code, holder.value keeps whatever the recycled view last held. The outer branch probably runs only for entries with a usable short description. When it does not run, nothing is touched, so the title, the visibility of nameTv and value, and the code all carry over. That includes the hidden state left by a headquarters row, which hides its code. I give each missing path an explicit reset: an empty value text when there is no code, and, in the outer else, an empty title, nameTv and value made visible, and an empty value. I do not clear the view at the top of getView, because that would disturb the headquarters hiding logic. GuanzhuAdapter has the same gaps for title and code and needs the same resets.

A test should bind a rendered row to a different item through getView and compare the visible text of title, label and value. It should cover an item whose short description is cleared, when the row last held the headquarters, and expect an empty title with a visible label and an empty value. It should also cover an item whose code is cleared, in both lists, and expect the code to be empty.